checkCompatibleDataObject on map data managers accepts almost any GarnelioDataObject whenever the runtime class doesn't redeclare addDataObject with a concrete generic parameter. That is the usual case, because the inherited method's parameter is erased or is a bare type variable. A map declared for one value type therefore reports objects of an unrelated type as compatible. The check should respect the value type the concrete subclass declares, so mismatched objects are rejected.

Right now the method looks up addDataObject(GarnelioDataObject) on getClass() and reads its first generic parameter type. If that type isn't a ParameterizedType, it returns true straight away. For a subclass that only inherits addDataObject, the parameter comes back as the type variable V or as a plain class. So the short-circuit fires and the check accepts anything that passes the earlier instanceof GarnelioDataObject test. The real value type is recorded in the generic superclass of the class that directly extends AbstractMutableMapDM. I can't get it from the reflected method.

So when the parameter isn't parameterized, I'll walk up getSuperclass() until I reach the class whose superclass is AbstractMutableMapDM. I take its generic superclass's second type argument, the V slot, and reduce a ParameterizedType to its raw type. If the result is a Class, compatibility is just isAssignableFrom on the object's runtime class. If nothing resolves, because the direct subclass is raw or the argument is itself a type variable, the code keeps falling back to accepting, as the updated comment says. The existing parameterized path stays unchanged. The new helper needs java.lang.reflect imports, which should be checked. Tests should pin down three cases: a concrete subclass rejects an unrelated GarnelioDataObject and accepts its declared type or a subtype; a deeper subclass chain still resolves; and a generic intermediate subclass that leaves V open still accepts.